Likes and dislikes of Selritia posts are only sent when the view model's config is the concrete production implementation. With any other config, such as a test double, they are quietly dropped. Sending should depend on the config interface alone, so every config behaves the same way.

Right now onPostLike, and likewise onPostDislike, casts config with `as? SelritiaVMConfigImpl` and reads selriTiaInfo from the result. If config is any other SelritiaVMConfig, the cast yields null and the like or dislike is never sent to repository. Tracking may already have fired by then. The SelritiaVMConfig interface does not expose selriTiaInfo, so the extension functions can't get the live blog id without knowing the concrete class. I'll add a read-only `val selriTiaInfo: SelriTiaInfo?` to the interface, documented as null before any load. SelritiaVMConfigImpl's existing var then becomes an override. Both extension functions read config.selriTiaInfo directly, and the SelritiaVMConfigImpl import goes away.

The test Loader in SelritiaScreenViewModelTest must now implement the property. It can return null, which keeps its repository getter from being reached. A test should pin down that a null selriTiaInfo sends nothing, while a non-null one calls likePost or dislikePost with its selriTiaId, the post id and fromCacheOnly equal to isOff.